Opening chat after logging in through the login gate doesn't finish setting up the chat session. The chat screen never learns that the chat login succeeded, because that news is sent before the screen exists. The chat screen should pick up that login result whenever it opens, handle it once, and stop listening when it closes.

Right now ChatActivity registers itself on the event bus in onCreate through c.a().a(this). LoginActivity posts the "EMClient_Login" EventMessage with a plain d(...) call. The login flow posts that event before ChatActivity is created. A plain post only reaches subscribers that are already registered, so onEventMainThread never sees it, and CommonUtils.handleLoginMessage is never called with the username. onDestroy also never unregisters, so a destroyed activity probably stays on the bus and keeps getting events.

The fix is to make the event sticky. LoginActivity will use postSticky at both of its post sites, and ChatActivity will use registerSticky, so the last login event is delivered when the activity subscribes. Because a sticky event stays on the bus, I remove it inside the "EMClient_Login" case. Otherwise every later ChatActivity would replay an old login. I also unregister in onDestroy. A test should reach chat through the login gate and check that the login message is handled.